The Javadoc on the helper that duplicates a value before a store is confusingly worded. It mixes in "dotted object (list and index)" with a parenthesised DUP_X2. The comment should say plainly what the helper does, so readers of the compiler code are not misled about the stack layout.

emitDupForStore emits one of three opcodes. It emits DUP_X2 when the store is an ArrayStoreExpression that SpecialAssignmentCalculator reports as special. It emits DUP_X1 when isSpecialStore(store) holds, and plain DUP otherwise. The code is fine. The Javadoc is the problem: it says "DUP_X1 (DUP_X2)", as though DUP_X2 were an alternate name, and it speaks of a "dotted object (list and index)". That describes only some cases and tangles two kinds of store into one phrase.

I only reword the comment and leave the method body as it is. The new text should name DUP_X1/DUP_X2 as two alternatives and say the value ends up below whatever the special store reuses. That way it holds for both the one-slot and the two-slot case without listing operand types. Nothing else depends on a doc comment, and no behaviour changes, so no test is needed. The existing tests for compound and special assignments still cover the opcode choice.